The settings user-account test saves a new full name and PIN, then only polls the backend until the name shows up. It never checks that the user actually sees the "saved" confirmation. It also runs under plain Robolectric rather than the app's shared test host that other screen tests are moving to. The test should prove the save is confirmed on screen, then verify what the backend and local settings hold.

Right now SettingsUserAccountTest sets the name and PIN and calls onClickBtnSave. It then waits until backend.accountFullName(id) returns "Ada Lovelace". That only shows the request reached the server. It says nothing about the answer coming back and being handled on the main thread, which is what the user experiences. It also means the later assertions on settings().getUserPin() and the stored full name may race the response handling. So I want to wait instead for a dialog whose message equals the settings_useraccount_saved string, via shadowOf(dialog()).getMessage(). Once the dialog is up, the backend value and local settings should all be settled, and I can plainly assert them.

I also switch the runner from RobolectricTestRunner to AppHost, as the home, contacts and indoor-position tests are doing. The shared host probably provides the servers and start-up these tests used to set up themselves, though that needs a look for this screen. The test should pin the dialog text, the backend name, the PIN and the stored full name.